When location permission is denied and GPS is off, the graduation check-in screen shows an error. If the student then taps the attendance button, it must come back on screen. Otherwise they are left with no way to retry once location is turned on. Nothing currently guards this. A test should fail if a tap in that state ever leaves the button hidden.

The existing tests cover the refusal path. There, no next screen starts, the refusal message is shown, and nothing reaches the "graduationAttendances" store. None of them covers what happens to `btn_attendance` after a tap when the device cannot get a location at all. That tap probably hides the button or replaces it with progress while a fix is attempted. If the failure path forgets to restore it, the screen is stuck. I'm adding a test rather than touching the activity. It pins the visible result, so it should hold whichever way the activity handles the missing fix.

Setup mirrors the other tests. I deny both fine and coarse location and use the shadow `LocationManager` to disable `GPS_PROVIDER`. Then I open the screen through `openCheckIn`, passing `text_graduation_attendance_error` as the message to expect, probably so it waits until that error is up. After `performClick`, any restoring work is likely posted to the main looper. So I idle the main looper for 500 milliseconds with `idleFor`, which needs `Looper` and `java.time.Duration` imported. Then I assert that the button `isShown()`. Checking `isShown` rather than visibility alone also catches a hidden parent container.